The sale feed tests stop short of two things a user does all the time. First, pulling the list down to refresh after a couple of pages have loaded. The server hands back the same first page, and the list should stay as it is, with paging carrying on past the second page. Second, tapping a banner that opens an article a second time in a row. It should open the same address again. Neither path is checked today, so if either breaks, the list could be left half-loaded or a banner could stop responding without any test catching it.

The feed test scrolls to the end, checks that rows only change on the main thread, and waits until the adapter holds 40 entries. It then goes straight to the empty page that follows, where the "more" footer should go away. The banner test taps each banner once and checks the resulting intent: position 7 opens InnerHrefAct with the article url, and position 8 opens SaleDetailAct. Nothing pulls to refresh, and nothing taps the same banner twice.

For the refresh, I want a helper that behaves like a finger, not one that calls the refresh listener directly. The list is a PullToRefreshListView, and its header only arms after a long enough drag from the top. Calling the listener would skip that state machine, which is the part most likely to break. So the helper first selects row 0 and idles the main looper. Then it sends one ACTION_DOWN, five ACTION_MOVE events in steps of 300 pixels, and an ACTION_UP. Those distances should be far past any arming threshold, but I still need to confirm that the header really reaches the refreshing state. To check this I read the header's text through the headView field, which needs to be reachable from the test. Right after the release, the text should contain the R.string.refreshing text. The helper then waits up to 20000 ms for that text to disappear.

Timing is the main edge case. If the refresh starts while page two is still loading, the two loads can interleave, and the test would be checking a race rather than the intended behaviour. So I await worker threads before the pull. After it, I await worker threads again and idle the looper, so the reloaded first page is applied before the existing empty-page check runs. That check then shows that paging continues after the second page: once the refresh is done, scrolling to the end should ask for the next page and get the empty one. If the refresh had reset paging to page two, this check would probably catch it, because the list would change. Keeping the check after the refresh reuses it instead of writing a new assertion.

For the banner, one more tap on position 7 with a message that names the second tap is enough. A guard against double clicks, or a consumed state, would show up as a missing or wrong url.

The only new import is PullToRefreshListView. MotionEvent, SystemClock, Looper and R should already be available in this test class, but I'll check. The helper is public static, like rowsChangeOnlyOnTheMainThread, so other screen tests can reuse it.